The JavaFX tests duplicate the code that simulates a key press on the main window. OverviewControllerTest has its own private helper, and CiclicowindowControllerTest builds the KeyEvent inline. Tests should share one way to press a key, so later tests get it for free and the two copies cannot drift apart.

Today OverviewControllerTest has a private tecla(KeyCode) method. CiclicowindowControllerTest repeats the same body inline inside abrirConClave to press C. Both post a Platform.runLater that builds a KEY_PRESSED KeyEvent with no modifiers and passes it directly to principal.getScene().getOnKeyPressed(). Both deliberately do not wait for it. The C handler opens a window with showAndWait, so blocking on the FX thread, for example through enFx, would hang the test until that window closed. I'm moving the helper into the common base class PruebaFx as a static tecla. I'm keeping the fire-and-forget behaviour and documenting why in its comment. Both subclasses then call it, and their KeyEvent imports go away.

I considered having the helper wait through enFx like the others, but that would deadlock on C, so it stays asynchronous. Callers that need the result must wait on their own, as abrirConClave already does with abierta. The helper also assumes the scene has an onKeyPressed handler set; if none is set it throws a NullPointerException on the FX thread. Existing tests should keep passing unchanged, which shows the refactor behaves the same.